The large-sign test only checks the happy path, where the photo upload succeeds. The case where the login has expired is never covered. In that case the upload should be refused with a failure toast, and the user should still be able to submit the same photo again once authenticated. A regression here would go unnoticed.

Right now LargeSignTest opens the photo screen and clicks tv_submit. It waits until the button text is back to "提交", clicks again, and waits for the activity to finish. It then asserts the toast is "签到成功" or "签退成功". Nothing exercises a rejected upload. So there is nothing to show that an expired token yields the "上传失败,请重试" toast and leaves the screen usable for a retry.

I want to simulate expiry through SharedPreferencesUtils rather than teaching TestServer a failure mode. I save the current access token, set it to "expired", click submit, and idle until the latest toast matches the failure text. Then I restore the token. This probably relies on the test server rejecting unknown tokens, which needs checking. The existing second submit then acts as the retry and must still finish with the success toast. I limit this to the "活动签到" state so the sign-out path stays unchanged, which keeps the test run short. Restoring the token is essential, or the later steps would fail.